The Android code is full of leftover noise that newer tooling flags. Most view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, Toolbar and so on. That cast has been redundant since the SDK made findViewById generic, and lint reports each one. The main music activity also writes out fully qualified names inline, such as the search listener types and the HTTP Header class, where a plain import would read better. I want these warnings cleared across the activity, dialogs, view holders and search component, with no change in behaviour.

In the main activity, onCreate and bindViews look up views with explicit casts, for example `(RecyclerView) findViewById(R.id.my_recycler_view)` and `(ImageView) findViewById(R.id.play_button)`. With a compileSdk where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing and lint marks them redundant. I should still confirm that the project's compileSdk is new enough. Otherwise dropping the casts will not compile. I expect it is, since the other files are getting the same treatment, so the change is consistent across the codebase.

The same activity names its anonymous listeners by full package path: `com.tallavia.liteversion.component.SearchQueryListener` and `SearchViewListener`, plus `cz.msebera.android.httpclient.Header[]` in the onSuccess and onFailure overrides of the AsyncHttpResponseHandler. I'm not sure why they were qualified in the first place. The likely reason is a name clash. So before I import them I need to check that no other imported type in this file has the simple name `Header`, `SearchQueryListener` or `SearchViewListener`. If one did, importing would either fail or quietly bind to the wrong type. For Header in particular, other HTTP libraries have classes by that name, so I'll check the imports rather than assume. The async-http library expects the msebera Header type in these signatures, so the import must be exactly that package for the overrides to still match.

The obvious alternative is to suppress the lint check, or leave the code alone. Suppressing hides real future warnings. Removing casts and adding imports is purely syntactic, so the compiled behaviour is identical. Each assignment target already has the concrete type the cast named. Fields like `mediaPlayerLayout`, `playButton` and `musicNameView` must be declared as RelativeLayout, ImageView and TextView for inference to pick the right T. If any field were declared as plain View, the cast would not have been redundant, and that's worth a glance.

There is one edge case in type inference. When findViewById's result is used directly in an expression rather than assigned, T infers to View, and a cast would still be needed. Every site here is a direct assignment to a typed field or local, so that doesn't arise. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a layout mismatch still surfaces as a ClassCastException. Nothing is lost.

The same cleanup belongs in the other classes that do view lookups: SuggestionViewHolder and SongViewHolder with `view.findViewById`/`itemView.findViewById`, MessageDialog, and MaterialSearchView for its EditText and ListView. In MaterialSearchView the back and clear buttons and tint view are already assigned without casts, which suggests those fields are typed as View. Dialog.findViewById and View.findViewById are generic in the same SDK versions, so I only need the one compileSdk check above. After removing the casts, some widget imports like RelativeLayout may be left unused if they were only needed for casting. Each file needs a check for that, because lint will flag unused imports next.

Since nothing functional changes, no new test is warranted. The check that matters is that the project compiles and lint reports no redundant-cast warnings for these lines. A quick smoke run should confirm that search submits, results load through the HTTP handler, and the player controls bind and respond as before.